The post detail page has gaps and crashes. Managers cannot pin a post to the hot list, or take it off, from the "more" menu. Section managers cannot put a post on top of its section. The visitor list entry is missing from the menu. Tapping the praise count does nothing; it should show who praised the post. The page can also crash when hiding the keyboard, when returning with an image result while no reply dialog exists, or when a visitor who is not logged in loads sub-replies. A locally added sub-reply also shows the wrong time.

The "more" menu is built as a list of ItemEntity rows whose names come from the str array, and innerStr keeps that array for the click handling. Today it offers delete, the entries at str[2] through str[6] other than str[4], and sort. There is no row for str[4] next to delete, and nothing for the hot or section pins, even though app_pm, kind_pm and hotFlag are all in scope. I add the str[4] row in the same branch as delete. The hot-list row appears only when app_pm is 1 or -2. Its label is chosen from hotFlag: the "top" string when it is 0, the "cancel top" string otherwise. I write that label into str[7] before innerStr is captured, so a dispatch on labels sees the current text. The section-top row at str[8] appears for kind_pm >= 0 or either app manager value. I still need to check that the click handler has branches for str[4], str[7] and str[8]. Rows that do nothing would be worse than missing rows.

For the praise count I attach a click listener to posts_details_zan_tv in the header view. It opens SupportPostedListActivity with post_id as the extra, which needs the import. I use a plain startActivity because nothing comes back from that list.

Three crashes have obvious causes. First, both places that hide the soft keyboard call getCurrentFocus().getWindowToken(). When nothing holds focus, that is a null dereference. listView is always attached to the window, so its token works and does not depend on focus. Second, onActivityResult dereferences commReplyDialog whenever ret is RESULT_OK. If the image picker returns before a reply dialog was ever created, that fails, so I check commReplyDialog for null first. Third, the sub-reply manage check calls ibg_udid.equals(tmpInfo.uid). For a visitor who is not logged in, ibg_udid is probably null. Turning the call around keeps the same meaning when both values are set and avoids the null. It does assume the server always sends a uid, which needs a look. The adapter also now sets the delete text back to visible when bManage is true, so a recycled row hidden for someone else's sub-reply shows it again.

The login prompt starts LoginActivity with startActivityForResult and request code 1. The returned result then goes through the same onActivityResult that feeds image-upload results to the reply widget. Since nothing on this page needs a result from login, a plain startActivity keeps the login outcome out of that path. That is probably the cleaner fix, better than filtering on the request code.

For a locally built sub-reply, reply_time is set from System.currentTimeMillis(). Everything that displays it treats the value as seconds; SubReplyActivity multiplies by 1000L. So the new entry shows a wildly wrong time until the next reload. Dividing by 1000 matches what the server returns. Storing milliseconds and special-casing the display would spread the mismatch.

Tests should pin down several things. The hot-list row shows for app_pm 1 and -2 and not for other values. Its label flips with hotFlag. The section row follows kind_pm >= 0. Tapping the praise count passes post_id. Hiding the keyboard with no focused view does not crash. A RESULT_OK with no reply dialog is ignored. Sub-replies load with a null ibg_udid. A newly sent sub-reply shows "just now" rather than a date far in the future.